The journey editor's save-and-close path and several other screens each rely on their own copy of a small "hand a boolean result back to its owner" runnable, spread across different packages with different field names. The copies are meant to be one thing. I want a single shared holder used everywhere, so that saving a journey still prepares the editor for exit and then triggers the back press, with no cast failures and no change in order.

The back-press runnable walks a chain of casts to find the journey editor. It takes holder.target as a MultiCallback and that callback's target as the ListAdapterHolder from the lists package. It reads the holder's callback field as another MultiCallback, takes that one's target as androidx.appcompat.widget.c_2, and takes c_2's j as the AddJourneyFragment. It calls prepareExit() first and then getActivity().onBackPressed(). Both switch branches do exactly this. The comment explains the order: after the back press the fragment may be detached and getActivity() could return null, so prepareExit must run while it is still attached.

The holder classes are being merged into one in the tasks package. That class stores kind, owner and value. In kind 2 its owner is the journey-save MultiCallback whose target is the c_2, and it wraps itself in a new MultiCallback of kind 17. That wrapper is probably the holder.target this runnable receives. So the only change here is the import and reading owner instead of callback. Everything else in the chain stays as it is, and so does the order of prepareExit and the back press. I am keeping the two identical branches. Folding them together would be a separate cleanup, and keeping them avoids any change in behaviour.

TaskRunnable case 4 reads the same path through the holder, so it has to switch to owner as well. Every other import of the old holder packages needs the same update. A test should save a journey and check that prepareExit runs before onBackPressed and that no ClassCastException comes from the cast chain. It should also check that a failed save still leaves the editor open.